The creative-tab register and the other deferred registers (blocks, fluids, fluid types, effects, particles, sounds) each hard-code the namespace string "personatours_the_polluted". A typo or a later rename could quietly split registrations across namespaces. Every register should take the namespace from the mod's single mod id.

Right now PersonatoursThePollutedModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "personatours_the_polluted"). The same literal is repeated in the sounds, particle types, mob effects, blocks, fluids and fluid types registers. The blocks comment already says that full ids like "personatours_the_polluted:muck" come from this namespace and that saved worlds, recipes, loot tables and models refer to them. If any one copy drifts, that register's entries land under a different namespace and stop matching their assets and saved data. I'm pointing every register at PersonatoursThePollutedMod.MODID, which I take to be the existing constant on the main mod class. That keeps one source of truth instead of adding a new shared constant in the init package.

This tab class registers no tabs of its own and only adds items to vanilla tabs. So the swap here matters less than in the other registers, but I want all of them consistent. I still need to confirm that MODID really equals "personatours_the_polluted". If it does, every resulting id stays the same, and a check that the ids are unchanged is the main thing a test should pin down. Each class needs the import added.